The record-to-editor test in RecordActivityTest is flaky. After tapping pause, it waits a fixed half second and assumes the recording has been written. Then it taps 下一步 (next). On a slow run, the recorder's background thread may not have written the take yet, so the flow moves on with nothing recorded. The test should wait for the take itself, not for a guessed delay.

Right now recordedVoiceIsRecognisedAndHandedToTheEditor feeds 4 s of 16 kHz mono to the shadow AudioRecord and waits until all bytes are given. It then idles 4000 ms and taps imageView3 to pause. After that comes a bare AppSession.idle(500) before tapping imageView5 (下一步). Pausing is what writes the recording. That write happens on the recorder's thread, and the result is then handed to the screen. Nothing ties the 500 ms to that handoff, so under load 下一步 can run while the activity still thinks it has no takes.

The other tests are moving the same way, from fixed idles to waiting on a real signal, so this one should too. The nearest observable state is RecordActivity's filePaths list, which is what the screen keeps once a take arrives. It is private, so I'll read it by reflection. That also means the test method has to declare throws Exception. I'll grab the list reference once and AppSession.waitFor until it is non-empty. That assumes the field holds the same list instance throughout rather than being reassigned, which still needs a look in RecordActivity. If it gets replaced, I'd re-read the field inside the wait. The test should pin down that at least one file path exists before 下一步, and that recognition still reaches the editor.